The note-deletion worker is out of step with the other sync workers. They now use the renamed subscription query on the hijacked request and the relocated cloud-backup toggle. This worker should follow the same conventions, so that it builds and behaves like its siblings.

Right now DeleteNoteWorker reads "note_server_id" from its input data and asks the lazily provided HijackedRequest whether `hasSubscription()` is true. Only an explicit false throws NoSubscriptionException. A null hijacker skips the check. The worker also imports a top-level `setCloudBackupEnabled`. The mood and diary workers are moving to `isSubscribed()`, and they and the category worker are importing `CommonUtils.setCloudBackupEnabled`. In the category and mood-upload workers that becomes a Context extension called as `applicationContext.setCloudBackupEnabled(false)`. The old names are probably going away, so this worker has to follow or it will stop compiling.

I keep the `?.` call with `== false` exactly as it is, so the null-hijacker case still skips the check. Only the method name changes. I still need to look at the note worker's catch block. If it calls `setCloudBackupEnabled(applicationContext, false)`, it probably has to switch to the extension form to match the new import. A test should confirm that a false subscription result gives a failed Result with backup turned off, and that a null hijacker proceeds to the delete.